Queries that put NOT after a binary operator, such as "a AND NOT b" or "a OR NOT b", evaluate wrongly today. The stacked binary operator gets reduced before NOT's operand has been read. NOT should apply as a prefix to the term that follows it. Then mixed boolean queries give correct results without extra brackets.

In the operator branch of QueryEvaluator, when an operator token arrives, the code reduces everything on opStack whose precedence is at least the incoming token's. Brackets rank 0 and stop the loop. That rule suits binary operators. NOT is a prefix operator, though. When it arrives after AND or OR, its left side has no complete operand yet, only the left operand of the pending binary operator. If NOT's precedence is at or below the operator on the stack, reduce fires on the binary operator with the wrong operands in valStack, or too few of them. The same thing happens when NOT follows another NOT.

The fix I want is to skip reduction entirely when the incoming token is "NOT" and simply push it. It then gets reduced later, once its operand is on valStack. Raising NOT's precedence would be the other option, but that changes how NOT compares everywhere and still wouldn't cover "NOT NOT a". I'll keep the comment beside the loop in sync with the new condition. Tests should pin down "a AND NOT b", "a OR NOT b", "NOT NOT a", and NOT before a bracketed group. Plain "a AND b OR c" should keep evaluating as a AND (b OR c).